The cloud import test confirms that the drive picker opens and that a chosen source leads on to a chooser. It never checks what the source buttons look like. If their images went blank, became identical, or lost their labels, the test would still pass. The picker's source icons should each be shown to display a distinct picture carrying a readable word.

Right now importsAWordListPickedInACloudDriveAsABook builds the pickerDriveFile activity from the intent that the book menu started. It clicks sourceIcon(picker, 2) and follows the resulting chooser. The icons' appearance is never observed, so a broken drawable or a missing label would go unnoticed. The shared Ui helper now has assertEachShowsItsWord, which draws each view to a bitmap. It checks that no two controls draw the same picture and that enough opaque pixels stand out from the fill's brightness to count as a word. Other screen tests are adopting it for their title bars and player controls, so using it here keeps one rule everywhere instead of a bespoke pixel check.

Drawing real pixels needs Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE) or the bitmaps would be meaningless. I check all three source icons, 0 through 2, right after setup and before any click, so the views are laid out and none has been altered by a click yet.